Home and several other screens keep their bound views referenced after the screen is torn down, because their view-binding helpers never release them. The Unbinder contract is unmet here. That retains stale views and lets late callbacks, such as ad-load results or the banner auto-slide, touch views that are gone. Unbinding should clear every bound field and reject a second unbind.

Today HomeActivity_ViewBinding's constructor looks up each view with c_2.b and assigns it to a field on the target, from ivSettingHeader through txtAdTop and viewPager. It implements Unbinder but gives no unbind, so nothing ever drops those references. I will add unbind following the usual shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target first. Then it sets every field the constructor bound back to null. Nulling the binder's own target also makes a repeated call fail loudly instead of quietly doing nothing. I need to check that the field list matches the constructor one for one, so that no view stays referenced.

The same gap exists in other bindings, such as LoadingActivity, EditFilterActivity, EditStickerActivity and the sticker pager fragments. They get the matching method. StickerPagerFragment also clears its unlock button's click listener. Code that outlives the view, like the top-banner ad listener and the slide runnable, has to null-check layoutAdTop, txtAdTop and viewPager before using them. A test should call unbind, assert the fields are null, and assert that a second unbind throws.